The push-notification service reads incoming messages through unclear one-letter accessors on RemoteMessage, such as a() and b(), instead of the Firebase Messaging API's named methods. I want it to read the title and body through that public API, so the code is readable and tracks the library.

Right now onMessageReceived checks remoteMessage.a() for null and, if it is set, calls showNotification. That method fills the builder's content title and text from a().a() and a().b(). The names are unclear. They only work if they happen to line up with the notification, title and body accessors of the messaging library in use, and nothing in the code says what they mean.

The related files move to named APIs too. Volley imports use Response and VolleyError, and the Play Services check uses GoogleApiAvailability.isGooglePlayServicesAvailable. So I want this service on the named Firebase API as well: getNotification(), getTitle() and getBody().

The logic stays the same. The null check still guards against data-only messages, and the channel, sound, auto-cancel and pending intent are left alone. getTitle() or getBody() can return null. That case behaves as it does today and probably just leaves that field blank.

A test should send a message that carries a notification payload and check that the posted title and text match it. It should also check that a data-only message posts nothing.